Label-position waits in P60IIPeelerService can hang forever. If the printer never sends a position response, for example while it stays offline, the wait loop spins with no limit. An interrupt is also silently swallowed. The wait should give up with a timeout error once the configured transmit timeout passes, and it should stop promptly when the thread is interrupted.

Right now, after sending the position-response command, the code takes the objWaitTill monitor and loops while m_abyPositionResponse is null. It checks printer condition and calls wait(50) each time round. Nothing bounds the loop. An InterruptedException is caught and ignored, so the loop just carries on and the interrupt flag is lost. If no response ever arrives, the caller is stuck. I'll record the start time before the synchronized block. At the top of each pass, if lStartTime + m_lXmlTransmitTimeout is already earlier than the current time, I'll throw JposException with JPOS_E_TIMEOUT. On interrupt I'll restore the flag and throw JPOS_E_FAILURE with the cause attached. I'm reusing m_lXmlTransmitTimeout so I don't add a new setting, and so users get the same limit they already configure.

The same unbounded pattern exists in the other wait sites in this class, and in P20Service, P80IIService and L100Service. All of them should get the identical guard. A test should stub sendOutputCommand so no response comes back and use a permissive state proxy. It should set a short timeout and assert that checkLabelPosition(true, 1) throws JPOS_E_TIMEOUT well within a preemptive bound.